After the feed is paused and resumed, for example by switching apps, the link web views on the post feed and the hashtag post list are not resumed, so opened links stay frozen. Also, when a hashtag refresh fails, the pull-to-refresh spinner never goes away. Link views should come back after a pause. A failed refresh should end the pull and still show the server error popup.

In PostFeedScreen.onResume and the hashtag fragment's onResume, the code only handles the isHyperLinkClick state. It never calls onResume on postWebView. The activity pause probably pauses the web view through some other path, or Robolectric tracks that the call never came. Either way, the WebView is not told to resume. I'm adding postWebView.onResume() right after super.onResume() in both fragments. On the hashtag screen, the Volley error handler dismisses the HUD and shows the AlertPopup, but it never calls postListView.onRefreshComplete(), so the pull header stays visible. I'll call it in the error path, guarded by isAdded() so a late error after the user leaves does not touch a detached fragment. The success path gets the same guard. The tag-encoding change in that file is separate and is covered by the trending test.

In PostRowTest I want a test that taps a #tour link to reach HASTagPostView and waits for the adapter. It then pauses and resumes the activity through the instrumentation and asserts wasOnResumeCalled on both web views' shadows. Next it adds a tagged post whose star the service does not know, so the request fails, and pulls down to refresh. It waits for the list's first child, the refresh header, to turn GONE, then checks the popup text "The server could not be found. Please try again after some time!!". For this test I need InstrumentationRegistry. The trending test also calls FeedHost.pull from another package, so pull has to be made public.